Running ScriptRaphael2015 the usual way, from the folder holding the files with bare names like "palm.txt archimed1.config 1 1", does not work. It only works when given full paths. The script should run from that folder, and the test should cover this case.

Today the test for S64 calls SimeoTestRoot.get() and hands the script the full paths of palm.txt and the config. So it never covers the usual way of running the script, from inside the folder with bare file names. In that case, new File(parameterFileName).getParentFile() is null for a bare name like "palm.txt". Calling getAbsolutePath on it throws, so workingDir cannot be found. The fix belongs in the script: make the file absolute before asking for its parent. That keeps the working dir as the folder the files are in, and full paths still resolve the same way.

The test should run the script with Mains.runIn(dir, ...) and the bare names "palm.txt" and "archimed1.config". It still calls parameters() and config() first so both files exist in dir. The rest of the check stays as it is: checkFrondsAndLeaflets("interceptedLight_MJ") should still find the light on fronds and leaflets. That light value is now in MJ, because Archimed1Export divides by 10000.